The backup adapter marks its nullness with an annotation imported from c.b.h0, and it is unclear what that is. It should use the standard AndroidX nullness annotation, matching the other adapters, so the code is readable, builds against a real dependency, and lint and IDE checks understand it.

Right now DriveBackupAdapter imports c.b.h0 and uses @h0 in three places. It annotates the return of getView and its parent parameter, and the Realm parameter of the anonymous Realm.Transaction's execute. From where it sits, @h0 is plainly a non-null marker, but the name says nothing and it isn't a library annotation that tools recognise. The medication and clinical notes adapters have the same import, and I'm moving those over too, so this file should follow the same pattern.

The fix is to import androidx.annotation.NonNull and put @NonNull in each of those three places. I'm not adding nullness checks or removing the annotations. This way the overrides keep matching how ArrayAdapter and Realm declare them, and behaviour doesn't change. I still need to search the project for any other c.b.h0 imports. The test to pin down is that the project compiles with no c.b.h0 left and lint shows no new nullness warnings on these overrides.